When the app runs as the association home, searches are not limited to that association and return results from outside it. Once the association home has started, searches should stay within its association, so users only see content that belongs to that association.

Right now, in onCreate, AssociationMainActivity sets the static associationId from ApiConstants.ASSOCIATION_ID, and the comment says it is used for filter calls to TournamentListFragment. Nothing tells the search screens that they are running inside an association home, so they probably query globally. The activity already exposes state through public statics such as associationId and matchOfficialsEnabled. So the simplest fix that fits the code is another public static boolean, isAssociation, set to true next to associationId. Search code in other files can then check it and scope its queries with associationId. Adding a constructor parameter or intent extras would mean threading it through every fragment.

Because the flag is static, it stays true for the rest of the process after the activity starts, and I don't reset it anywhere. The search callers still need changing to read it, and that needs checking. A test should start the association home, run a search, and confirm the request carries the association id.